Opening the statistics screens and showing dialogs means going through an intermediate `launcher` (or `starter`) object on each activity or dialog, for example `PersonalBillFlowStatisticsActivityV4.launcher.start(...)`. This extra hop is noisy and inconsistent across the code. Callers should open these screens and dialogs straight from the class, with the same arguments and behaviour as before.

Right now this activity reaches the statistics screens through `PersonalBillFlowStatisticsActivityV4.launcher.start` and `GroupBillFlowStatisticsActivityWorkMateV4.launcher.start`, choosing between them on `entity.identity == 2`. It opens the rename dialog through `SingleInputDialog.launcher.show`. Other callers do the same: the home entry activity, the bill flow adapter and the time keeping activity. One of them uses a `starter` object on `WorkAndAccountHomeEntryActivity`. I want each call to go straight to the class's companion, as `start` or `show`, and not through the wrapper.

The arguments and the identity branching stay exactly as they are. Only the receiver changes. That matters for this screen, where a null identity still falls to the group statistics screen, and `showModifyDialog` still returns early if `findRecordNote` finds nothing. The target classes have to expose matching companion functions, and every remaining `launcher`/`starter` caller across the project needs updating in the same pass, or the build breaks. It probably makes sense to search for both names. A test, or just a compile plus a manual tap, should confirm that identity 2 opens the personal statistics screen with the note id and name, that any other value opens the group statistics screen, and that the dialog still shows the right title.